The shared base class for the job 1–8 tests has become hard to read and extend. Its picture helpers spell out full class names such as android.graphics.Bitmap, java.io.File and android.net.Uri. The field that remembers the last request for a result sits in the middle of the methods with no comment. The helper that answers another app is tucked at the very end. The phone check asks the server for its SMS list three times. New tests are about to lean on these helpers: the Renren circle, the gallery tab and removing a gallery picture. I want the base tidy, documented and consistent before that, with the same behaviour.

Today the base keeps a `ShadowActivity.IntentForResult request` field, declared between `next` and `nextRequest` with no comment. `awaitRequest` fills it by polling `nextRequest` until that returns a request with a non-negative code. `nextForResult` calls `awaitRequest` and then reads `request` back to check the component and build the screen. `replyFromOtherApp` sits at the bottom of the class after `near`. It also waits and reads `request`, feeds the result back, and returns the request's intent. The picture code (`pickPicture`, `write`, `near`) and `phoneCheck` use fully qualified names for Bitmap, File, FileOutputStream, Uri, MediaStore and EditText. None of this is wrong, but the tests I am about to write will use these helpers directly. One of them answers Renren's login request with `awaitRequest(v).intent` and then reads `request.intent` for the type extra, so the shape of these helpers needs to be obvious.

I will import those classes and drop the qualified names. I will also import `ShadowActivity.IntentForResult` on its own instead of `ShadowActivity`, so every signature reads `IntentForResult`. The `request` field moves up next to `host` and `app` and gets a comment saying it is the last request taken by `awaitRequest`. That matters because callers, the new Renren test included, read it after calling the helper. The class comment should mention pictures, since the base now clearly serves them too. The `next` comment should say it covers `startActivity`, to set it apart from the for-result helpers.

`nextForResult` can use the return value of `awaitRequest` for the assertion and still build from `request.intent`. Those are the same object, so behaviour does not change. `replyFromOtherApp` moves up beside `giveResult`, since both hand a result back to `from`. I will make it return void and write it as one `receiveResult(awaitRequest(from).intent, …)`. Returning the intent looks unused. `pickPicture` ignores it and takes the crop request with a second `awaitRequest`. Still, every caller in the test classes needs a look before the return type goes. The comment should say "a gallery", not "a camera", to match what the new tests use.

In `phoneCheck` I want to fetch `host.server().list("sms")` once into a `JsonArray` and let `until` watch its size, instead of calling the server three times. That only holds if `list` hands back the same live array, or a view of it, that grows as the server stores messages. If it builds a fresh copy on each call, a captured array would never grow and `until` would time out. I need to confirm how `list` behaves before relying on this. If it copies, the wait has to keep calling `list`, and only the final read of the code can use a local.

Other places stay as they are. `nextRequest` still skips negative request codes. `pickPicture` still expects the crop on code 3021 and writes the crop output from `MediaStore.EXTRA_OUTPUT`. `near` keeps its tolerance of 6 per channel. Unrelated test classes may lose an unused `Activity` or `shadowOf` import along the way.

No new test targets the base itself. The check is that the existing job tests still pass and the new ones work through these helpers. The Renren circle test takes `awaitRequest` and then reads `request` for type 4. The gallery cell test uses long press to show the corner button. The gallery tab test uses the main screen's tab extra. A phone check test that goes through `phoneCheck` will show whether the single SMS fetch still sees the code arrive.